The chat screen's click listeners hold their owners in fields named this$1, this$0 and val$url. Every profile-opening click reads as a chain like this$1.this$0.toClientId, which hides what is being reached. The fields should carry names that say what they hold: the rows adapter, the menu, the chat activity, the url. Behavior must not change. Readable names matter because these listeners decide who gets shown and where the user is sent.

The peer-avatar listener keeps a ChatRowsAdapter in a field named this$1. It reaches the chat screen through that adapter's this$0. On click it checks that toClientId is not "10000". If so, it opens ProfileActivity with the peer's id, name, image, UserSession.userImgWidth and fromChat, using that screen as the context. I'll rename the field to rows and the constructor parameter to match. The chain then reads rows.activity.

That only works if the adapter's own this$0 becomes activity. So ChatRowsAdapter needs its field renamed. So does ChatHeaderMenuClickListener, which ChatMenuProfileClickListener and ChatMenuReportClickListener also reach through. The sibling listeners get the same treatment: val$ fields become message, media, url and openVipDialog. A single consistent name is better than renaming only this file, because everything that reads the adapter's field has to agree on it. I'll search the project for any remaining this$0 or this$1 reads before building.

Nothing here is meant to change. The "10000" guard stays, and so do the extras keys, the target activity and the request code 7856. A test should pin that tapping the peer avatar launches ProfileActivity with the same extras, and that nothing launches for id "10000".